When a user opens the complaint form's date/time dialog, the pickers do not reliably start at the current moment. Users have to scroll to today's date and the present time to report a problem that just happened. The dialog should open already set to now, so the common case needs no adjustment.

Right now DateTimeDialog finds datePicker and timePicker, switches the time picker to 24-hour view, and wires up the confirm and cancel buttons. It never sets an initial value, so it relies on whatever default the widgets pick. That default is probably not pinned to the current time, especially under a test runner or after the view state is restored. I want the starting point to be explicit. I take a Calendar.getInstance() snapshot and push YEAR, MONTH and DAY_OF_MONTH into datePicker.updateDate. Then I push HOUR_OF_DAY and MINUTE into timePicker.setHour and setMinute. I set these after setIs24HourView so the hour is applied in the 24-hour mode the dialog uses.

Calendar.MONTH is zero-based, and so is DatePicker, so I pass it through unchanged. HOUR_OF_DAY rather than HOUR matches the 24-hour picker. setHour and setMinute need a newer API level than the older setCurrentHour calls, so the minimum SDK still needs a look. The class comment should now say the dialog starts at now. A test should open the dialog and check that the pickers show the current date, hour and minute. It should allow for the time changing at a minute boundary.